The via handler still works on the old location type and reads the "CONNECTION_OPTIONS_VIAS_TYPE" setting from the old settings store. The rest of the via editing now uses the newer location type and the app's main configuration properties. So the handler no longer fits the new via screen, its view model and its job. It should take the new location type and read the vias-type setting from the same configuration as the duration picker.

ViaLocationHandler is a function of a location and a Boolean. It finds the first via slot without a location, or null when every slot is filled or viaCount is 0. It then reads "CONNECTION_OPTIONS_VIAS_TYPE" from ConfigStore.instance.settings, defaulting to "STATION", to decide whether only station vias are allowed, and launches a job on the owner's lifecycle scope with the validity flag. The new ViaViewModel, ViaLocationJob and LocationRequest all use GeoPoint2, and the via screen gets GeoPoint2 matches from its listener. So the handler's signature has to switch to GeoPoint2, or it cannot be passed those locations.

I also switch the setting lookup to MainConfig.instance.properties, as ViaDurationClickListener now does. That way both via settings come from one source, and I keep the same key and the same "STATION" default so behaviour holds. The slot search, the type check on location.type and the job launch stay as they are. The remaining uses of GeoPoint and ConfigStore probably need a look. A test should pin down three cases: a non-station location is rejected when the setting is missing, it is accepted for any other value, and with no free slot the location is rejected.